The detail screen's embedded video player fragment is written against short, unclear single-letter method names. These do not match the YouTube player library's documented public callbacks and setters. The success and failure callbacks also lack the provider and result parameters the listener interfaces declare. The fragment also reads its DI component from a base-activity field that no longer exists under that name.

The fragment should build against the real library API and the current base activity, with the same behaviour as now: the video loads or resumes, tablet fullscreen is handled, and a failed initialization closes the screen.

The fragment takes its DetailComponent from the host ComponentYoutuberActivity, injects itself, and starts player initialization with serviceInfo.apiKey. It then records whether the device is a tablet. The success callback keeps the player and sets fullscreen control flags (9 on tablets, 5 otherwise). It registers itself as the fullscreen listener and attaches a DetailVideoPlayerFragment$1 state listener. It then either loads the video id from identifierFinder or, when the player was restored, just resumes playing. The failure callback finishes the activity only if the fragment is still attached. The fullscreen callback does nothing except on tablets. There it applies the fullscreen state, reads the current control flags, adjusts bits 4 and 8, and writes the flags back.

All of this is expressed through names like a(), a(int), a(boolean) and b(). Their meaning is unclear, and they do not correspond to the library's published methods. The @Override on a(YouTubePlayer, boolean) cannot satisfy the initialization listener, whose success method also takes a YouTubePlayer.Provider. The failure method takes a provider and a YouTubeInitializationResult. The base activity now exposes its component through a field called presenter, as the other activities that use createPresenter and presenter.inject… do. So the component lookup must read that field.

I will use the library's own names rather than keep local aliases. That means initialize, onInitializationSuccess, onInitializationFailure and onFullscreen for the callbacks. On the player, that means setFullscreenControlFlags, setOnFullscreenListener, setPlayerStateChangeListener, loadVideo, play, setFullscreen and getFullscreenControlFlags. Wrapping the overloaded single-letter calls would keep the ambiguity: a(int), a(boolean) and a(String) are easy to confuse. It would also not fix the override signatures. The failure callback ignores the result, as the old one ignored everything, so the only new import is YouTubeInitializationResult. The doc comment that warns about ordering has to name onFullscreen instead of a(boolean).

The ordering constraint remains. onFullscreen dereferences player, so it must not run before initialization success stores it. It only runs after setOnFullscreenListener(this), which happens inside the success callback, so that holds. The wasRestored branch must keep calling play() instead of reloading. The null check on getActivity() in the failure path must stay, because a detached fragment can still receive the callback. The flag arithmetic stays untouched: non-tablets never reach it.

The anonymous state listener DetailVideoPlayerFragment$1 probably uses the same unclear names, so it needs a look. Other fragments or activities that read the old component field need the same move to presenter. A test should check several things. A fresh player receives loadVideo with the identifier, and a restored one receives play. Tablets get flags 9 and phones 5. On a tablet, fullscreen toggling produces the documented bit changes, for example 12 becoming 8 normally and 4 in fullscreen. On a phone, the player is never touched. An initialization failure finishes an attached activity and is a no-op when detached.